The open-order bottom sheet still imports ViewModelFactory and the setVisible view helper from old unresolved locations. These should point to the shared core presentation and UI-kit packages that the other screens are moving to. This keeps the dialog compiling and consistent with them.

OpenOrderDialog is a BottomSheetDialogFragment. It pulls ViewModelFactory and the setVisible extension from unnamed placeholder packages, and those do not match where these pieces now live. Several sibling screens get the same treatment in this sweep: RegistrationCountryDialog, the instrument info and spec screens, StatusListenerFragment, NewsDetailsDialog and SettingsFragment. They take ViewModelFactory from com.miralio.core.presentation.mvvm and setVisible from com.miralio.android.uikit.utils. This dialog should follow the same pattern rather than keep its own alias.

Here the fix is only the two import lines. Other helpers such as hide and show stay on their current imports, since I'm not touching anything I haven't confirmed has a new home. I probably don't need any call-site changes, because the names and usage stay the same. I should still check that the uikit setVisible has the same signature as the old one. No new test is needed; a successful compile, plus opening the sheet to confirm visibility toggles still work, is enough.